The delayed task that SpeechProgressListener schedules after an announcement finishes has a name that says it restores volume. What it actually does is repeat the last announcement. Anyone reading the listener gets the wrong idea of what happens after the delay. The class should have a name that matches its behaviour.

In SpeechProgressListener, when repeatCount is greater than 0, the listener posts a task to ttsAnnouncer.handler with mode 0. When repeatCount is -3 or lower, it posts the same task with mode 1. Both are delayed by delaySeconds times 1000 ms. In every other case it calls restoreVolumes directly. The class's own doc comment says it runs one repeat of the last announcement from the announcer's stored fields, and that both modes do the same thing. So the name VolumeRestoreTask is misleading, especially next to the real restoreVolumes branch.

I'm renaming the class to RepeatAnnouncementTask and moving it to a matching file. The fields and the constructor signature (announcer, mode) stay as they are, so the only change here is the two constructor calls. Any other references to the old name in the project still need checking. Behaviour is unchanged, so a test only needs to pin down that a positive count and a count of -3 or lower each schedule one delayed repeat with the right mode, and that other counts restore volumes instead.